The sign-in fragment still refers to its logger and to its lazily provided dependencies through opaque, unreadable type names and single-letter method calls. For example, the logger is obtained with agyj.h and used with b(), and the providers are typed as auvb and read with iI(). Anyone reading the onError path or the video/clock setup cannot tell what kind of log is emitted or how the factories are resolved. The file should use the standard, readable logging and lazy-injection types that the rest of the codebase is moving to. Behavior must not change.

Right now SignInFragment declares its logger as an agyj built with agyj.h. In onError it passes logger.b() into SharedHelpers.logDebugWithCause. The presenterProvider field is typed auvb, and in the video setup it is dereferenced with iI(). That call yields a WatchNextBuilder whose requestSource is then cast to auvb and dereferenced again to get the asq clock provider. None of these names say what they are. The sibling files changed alongside this one show the mapping: agyj is GoogleLogger created through forInjectedClassName, b() is atSevere(), c() is atWarning(), and auvb is dagger's Lazy read with get(). I'll apply the same mapping here so the fragment reads consistently with TopLevelBrowseFragment and the others.

I'm renaming in place rather than wrapping the old types in adapters, because the other files already treat these as the same underlying types. A shim would only add another layer of obscurity. The logger keeps the same injected class-name string. The onError call keeps its message "Couldn't sign in", method name, line character and file name, so the log site identity is unchanged and it still logs at severe level. The cast of presenterFactory.requestSource to Lazy has to agree with how WatchNextBuilder declares that field. I should check that it is probably an untyped Object or already Lazy there. I also need imports for GoogleLogger and dagger.Lazy. Any injector or module that assigns presenterProvider must hand over a value that is a Lazy, which it probably already is.

There are two things to watch. First, logger is public static, so any other class that reads SignInFragment.logger as agyj needs updating; I should search for such uses. Second, get() must still be called lazily at the same point so that construction timing does not move. A test should check two things: that onError still emits a severe log with the cause attached and sets isSigningIn to false, and that the video setup still resolves the clock provider through both lazies exactly when it did before.